FeatureSppFragment no longer resolves against the rest of the codebase. It imports helpers from old com.wallet.app packages: the navigator lookup, ArgumentProperty, MainThreadChecker, getStateViewModel and ServicesListFragment. It also builds its presenter's owner from an opaque type called h0.b.b.a.a. Other fragments are already moving to the shared dependency resolver and the Koin owner type. This fragment should do the same, so it compiles and gets its presenter the way its peers do. Presenter lifecycle binding and lazy creation must behave as before.

Right now the presenter property is delegated through a run block. That block builds an owner lambda wrapping viewModelStore and the fragment in h0.b.b.a.a. It creates an unsynchronized lazy that calls getStateViewModel from com.wallet.app.di.viewmodel.fragment, and it registers a FragmentLifecycleObserver with that lazy. Several imports point into com.wallet.app packages that no longer fit the project's layout. The same kind of owner and resolver call is being moved elsewhere: other factories now take org.koin.androidx.viewmodel.ViewModelOwner and call app.di.DependencyResolver.getViewModel with the fragment as the first argument.

I'll take the same route here. The owner lambda will construct a ViewModelOwner from viewModelStore and this. The lazy will call DependencyResolver.getViewModel(this, null, null, owner, FeatureSppPresenter::class, null). I could route through DependencyResolver.create, the way OrderStatusFragment does, but that one exists to pass parameters. This presenter takes none, so getViewModel is the closer match to the old call. The imports also have to move. findMarkerInterface from app.analytics will be aliased as findBaseNavigatorDescendantInterface, and SppServiceListFragment as ServicesListFragment, so the call sites in the class body don't change. ArgumentProperty comes from app.navigation and MainThreadChecker from app.wallet.client.common.util. I still need to check that the aliased functions have the signatures the existing call sites expect.

One thing must hold: the old call went through a "state" variant, and now it goes through plain getViewModel. I should confirm this doesn't drop any saved-state handling the presenter relies on. A test should check two things. The presenter resolves as a FeatureSppPresenter scoped to the fragment's viewModelStore. And the lifecycle observer still receives the same lazy, so the presenter is not created before first access.